The Play services utility classes in the common util package have one-letter names with one-letter methods and fields, so nobody can tell from the call site what they do: one checks whether a package is stopped, one builds small read-only sets and maps, one detects watch and China-edition devices. Callers and tests are hard to read and hard to review. I want these utilities to have descriptive, self-explaining names, with the set and map helpers built on the standard support-library array collections. Behaviour should stay the same apart from how those collections print.

Today the test calls `b.a(context, name)` for the stopped-package check and `d.a(...)` for every set and map builder. For the device checks it calls `f.a` and `f.b`, and resets the cached results by writing null into static fields literally named "a" and "b". The names are unclear, and the overloads of `d.a` (zero through four items, varargs, six key/value pairs) are only told apart by arity. Renaming the classes to ClientLibraryUtils, CollectionUtils and DeviceProperties, and their members to isPackageStopped, setOf, mapOf, isWearable and isSidewinder, makes both callers and this test say what they mean.

The behaviour I am keeping is clear from the code. isPackageStopped returns true only when the platform is at least Honeycomb MR1 and the application's flags include FLAG_STOPPED. A missing package hits NameNotFoundException and yields false. The Play services package is skipped only while isPackageSide() is true, and that always returns false. So "com.google.android.gms" installed with FLAG_STOPPED still reports true, and the test keeps asserting exactly that. DeviceProperties caches both answers in static Booleans for the life of the process, so the first Context decides the value.

In CollectionUtils I am switching the collections to the support library's ArraySet and ArrayMap. Before, the builders used a local class `a` for sets and `android.support.v4.g.a` for the map. That is the one visible behaviour change, and it shows up in toString. ArraySet prints with braces rather than brackets, and it keeps its entries ordered by hash code rather than by insertion. So the two-item case with a duplicate becomes "{a, b}". The five-item case given as c, b, a, d, e becomes "{a, b, c, d, e}", probably because single-character strings hash to their character value. The zero and one item cases still go through Collections.emptySet and Collections.singleton, so "[]" and "[a]" stay as they are. The map expectation "{a=3, b=2, c=4, d=5, e=6}" is also unchanged. A repeated key still keeps the later value, and ArrayMap orders by hash just as the test already expects. The 40-element input with values modulo 35 exceeds 32 items and goes to HashSet, so size 35 still holds, and every result is still wrapped as unmodifiable.

I could leave the old names and add readable aliases. That would double the surface and keep the reflective resets tied to "a" and "b". A clean rename is simpler. Because the cache reset is done through ReflectionHelpers.setStaticField with string field names, the test must switch to "wearable" and "sidewinder" or it will fail at runtime rather than compile time. Every other caller of the old classes across the project also needs updating, and I still need to look at those.

The watch/CN test should keep pinning the caching semantics. After the watch feature is turned off and "cn.google" is turned on without clearing the statics, isWearable must still return true and isSidewinder must still return false, because both were cached on the first call. Only after nulling both fields do the answers flip, to false for wearable and true for sidewinder. Both also depend on the platform version checks (KitKat Watch and Lollipop), which the Robolectric SDK level probably satisfies.

So the test updates the call sites and the reflective field names, and adjusts only the two multi-element set strings. Assertions that the large HashSet-backed set, the four-item set and the map's key set reject modification stay in place. That ensures the move to ArraySet does not accidentally expose a mutable collection.